The text-color binding helper calls the library's alpha-setting color routine through an unclear short name (d_2.j from c0). That hides what the hint-color line does and is hard to keep up with library updates. It should use the library's real, readable API. Behavior stays the same: hint text keeps the text color at 75% alpha.

In BelsatroBindingUtils, the text color binding sets colorInt as the text color. It then sets the hint color by calling d_2.j(colorInt, 75 * 255 / 100). The comment says the hint uses the same color at 75% alpha, so d_2.j is plainly the AndroidX core helper that replaces a color's alpha byte. Under that unclear name, a reader has to guess that. I am pointing the import at androidx.core.graphics.ColorUtils and calling setAlphaComponent with the same two arguments. The alpha expression stays as it is. It is integer arithmetic and comes out at 191, so the rendered hint color should not change.

Other sources in the same sweep probably also refer to library classes by short names. Those are lifecycle, data binding, ads and consent classes, each moving to its public name. Any remaining c0.d_2 imports still need a look. A test should pin down that the hint color equals colorInt with its alpha byte set to 191 while the RGB bytes stay unchanged.